Several screen tests each repeat the same inline check that a button asked for the image-read permission, and only some also check that nothing else was opened. I want one consistent check used everywhere so every permission test is equally strict and easier to read.

In the start-screen test, albumButtonAsksForPermissionWithoutIt asserts that the next started activity has the REQUEST_PERMISSIONS action and then that no further activity was started. The days, frames and main editor tests check only the action and skip the "nothing else" part, so a screen that requested permission and also opened something would still pass there. The fix is to move both assertions into a shared helper in Screens, assertAskedForPermission(activity), and call it from every such test, which tightens the weaker ones. The save-and-share checks get the same treatment with savedAndShared.

With the inline check gone from this file, assertNull is no longer used here and its import can go. shadowOf is still needed for getLastRequestedPermission, so that import stays, along with the check that exactly READ_MEDIA_IMAGES was requested. The test should still pin down that exactly one activity, the permission request, was launched.